The user and profile models declare their JSON keys with a project-local field annotation, but the app's JSON conversion is moving to Gson, which does not read that annotation. Mapped that way, properties whose JSON key differs from the Java field name, such as "agentid", "kycstatus", "usertype" or "walletid", would fail to bind. The profile model should read and write exactly the same JSON keys as today, using the key mapping that Gson understands. The sibling models (UserInfo, UserRequest, the transaction history and tariff plan responses) need the same treatment, so parsing and request bodies keep working.

UserProfile currently maps each private field to a JSON key through a JsonField annotation from an unclear package, unnamed. Many keys differ from the field names only in case or spelling: agentId maps to "agentid", kycStatus to "kycstatus", userType to "usertype", loginIpIemi to "loginipiemi". Those mappings only matter if the serializer actually reads the annotation. Since we are moving to Gson, which looks for its own SerializedName annotation, every such mismatched field would probably be ignored during deserialization and written under its Java name during serialization.

The fix for this file is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation with one that keeps the same value string. I keep every key exactly as it is. That matters most for the documented quirk: UserProfile reads "kycstatus" in lowercase while UserInfo reads "kycStatus". The existing comment warns that changing either key changes which property is read, so I must not "tidy" them into agreement. The same rule holds for UserRequest, which uses "oldpassword" where UserProfile uses "oldPassword", and which maps both "mobileNo" and "mobileno" on separate fields.

I could drop the annotations where the key already equals the field name, for example "id", "name", "city" or "password", because Gson's default naming would match. But I keep an explicit annotation on every field. That makes the mapping uniform, and it guards against a Gson instance set up with a field naming policy that would rename unannotated fields. I also leave out a custom type adapter, since a plain annotation swap covers everything.

Some behaviour follows from Gson's reflection and needs to be said plainly. loginStatus and userType are primitive ints, so when the JSON lacks them they stay at 0. As the comments already say, an explicit 0 and an absent value cannot be told apart. UserInfo keeps userType and finalBalance boxed, so those stay null, and getFinalBalance can still throw when that null is unboxed. None of these fields is transient, so password, oldPassword and pin will be serialized whenever a UserProfile is written out. The class comment already describes that, and I am not changing it here.

The sibling models move in step. UserInfo, UserRequest, TxnHistoryResponse and TariffPlanResponse get the same annotation swap, and TariffPlanResponse also replaces JsonExposed with Gson's Expose. TxnHistoryResponse switches its amount parsing from AmountParser.parseAmount to InputUtils.parseAmount. The Expose usage means I should check how the Gson instance is built. If it excludes fields without Expose, UserProfile and the others, which carry no Expose, would lose all their fields. That configuration still needs a look, along with any remaining users of the old annotation elsewhere.

A test should deserialize a UserProfile from JSON using the lowercase keys and confirm the fields are populated, especially kycStatus read from "kycstatus" while a "kycStatus" key is ignored. It should check that a missing "usertype" or "loginStatus" yields 0. It should also serialize a profile and assert the output uses "agentid", "walletid" and the other mapped keys rather than the Java field names. A matching UserInfo test should confirm that a missing finalBalance stays null.